In the self-leave list adapter, the field that holds the ID of the leave the teacher is about to delete is called `index_no`. That name suggests a list position, not a leave ID, and the adapter also tracks a real position in `pos`, so the two are easy to confuse. I want the field renamed to match what it holds. Delete behaviour must not change.

When the delete icon is tapped, the click handler stores `alCustom.get(position).getId()` in `index_no` and the row index in `pos`, then shows a confirmation dialog. If the user confirms, the delete request sends `index_no` to the server as the "lid" parameter. So `index_no` is really a leave ID, while `pos` is the index. A reader could easily think the server is getting a position. Other classes in the project are getting the same kind of cleanup, such as `getMatchList` parameters becoming `jsonData`.

I'll rename the field to `leaveId` and update both uses: the assignment in the click handler and the "lid" parameter. I'll leave `pos` and the request parameter keys alone, since the server contract must stay the same. The field is private, so nothing outside this class is affected. No test covers a rename like this. Checking that the project compiles, and that deleting a leave still sends the right ID as "lid", is enough.